Several chat screens and input bars launch the PictureSelector gallery with a bare 188 as the request code, and they check the same literal when the result comes back. Nothing ties the two 188s together or to the library, so a typo or a mismatched edit in one spot would quietly drop the user's selected photos and videos. The launch and the result check should use the picker library's own named request code everywhere. The picking behaviour itself should stay exactly as it is now.

In this input bar, openPhoto's onNext builds a PictureSelector gallery for all media types and finishes with forResult(188). handlerOnActivtyResult then gates on requestCode == 188 and RESULT_OK, reads obtainMultipleResult, checks videos first and skips items that are neither image nor video. The only link between the two is that the same number is typed twice, and the nearby comments also speak of "188". The library already exposes PictureConfig.CHOOSE_REQUEST for this. It is probably equal to 188, and I still need to confirm that on the version we depend on.

I am using the library constant rather than a private constant per class, because the same literal sits in IMInputBar, IMInputBarMore, EditAnswerActivity and the announcement and notice activities. A local constant in each file would just copy the number again. This file needs the PictureConfig import, both the launch and the check switch to it, and the comments should name CHOOSE_REQUEST instead of 188. The other screens get the same treatment. AddFiscalCircleGroupNoticeActivity's REQUEST_RELATED_COURSE = 1 has to stay distinct from it, which holds if the constant is 188. Other request codes in handlerOnActivtyResult also need a look for a clash.

A test should check that the code passed to forResult equals the one handlerOnActivtyResult accepts. It should also check that a selection returned with PictureConfig.CHOOSE_REQUEST and RESULT_OK still sends each image or video and ignores other media.